Every network call in the AgentChat class builds a request URL in a local variable and then copies it into a second final local named url_await, only so the anonymous Connection.ConnectionListener callbacks can pass it to log_report.Log. That leaves two names for one value in roughly a dozen methods, which adds noise and invites a future edit that updates one name and logs the other. Each method should keep a single URL variable that the callbacks can use directly. Request URLs, log codes and listener behaviour must stay exactly as they are.

Today each request method in AgentChat (getRemoveAccounts, setGroupInfoListener, checkDevice, checkGroup, connectionGetMember, connectionGetInfo, leaveGroup, the group sync that sends an empty last_id, and the addChatUser invite) follows the same pattern. It assembles a String url from URL_SERVER, or from the hard-coded rest endpoint in the two getGroupChat calls, plus query parameters. It constructs a Connection with it, then declares final String url_await = url. It registers an anonymous Connection.ConnectionListener whose success, catch and onConnectFailed branches call log_report.Log with url_await alongside the API id, a status or error code, a letter code ("A", "B", "H", "O") and the response or error text.

The copy exists because an anonymous inner class can only read locals that are final (or effectively final), and url was declared without the modifier. But url is assigned exactly once and never reassigned. Declaring it final at the point of construction gives the callbacks the same value with no second name. So I make url final in each method and point every log_report.Log call at url. The Connection constructor keeps receiving the same string, and nothing else in the callbacks changes.

I prefer this over the alternatives. Relying on effective finality depends on the compiler target level, which I'd rather not assume for this Android code. An explicit final matches the style already used for parameters like group_id and gchat_id. Moving the URL into a field would break the per-call isolation, since several requests can be in flight at once and each callback must log its own URL. Factoring out a shared logging helper might come later, but it is a wider refactor than this cleanup needs.

There are a few edge cases to check while editing. In getRemoveAccounts, str_date is already final and sits next to url. I leave it untouched, since it is not part of this cleanup. checkGroup and the sync method build url from a local g_id, and the sync method sets it to "" to request every group. g_id stays non-final, because only url is captured. In connectionGetMember and connectionGetInfo the methods are static, but the capture rules are the same. I have to catch every reference, including the ones where url_await sits on a wrapped continuation line, as in leaveChat and addChatUser. A single missed occurrence would fail compilation rather than misbehave silently, so the compiler acts as a safety net. After the edit I'll search the file to confirm no url_await remains.

Nothing outside these methods should need to change, because url_await was purely local. Connection and log_report.Log keep the same signatures and receive the same argument values. I should still glance at whether any other method in the class uses the same copy idiom under a different name, so the cleanup is consistent.

Behaviour should be identical, so the useful test pins down what gets logged. With a stubbed Connection, I drive each listener through its success-with-bad-status path, its parse-exception path and onConnectFailed. I then assert that log_report.Log receives the same full URL that Connection was constructed with, with the expected API id and letter code. That guards against a future regression where a callback logs the wrong or a stale URL.